The search presenter has to cast null to JSONArray every time it reports "no data" to the view, because the view's search-jobs callback is probably overloaded. Callers should be able to pass null plainly through a single, unambiguous callback, so the reporting code is easier to read.

Right now `ResumeSearchPresenter` calls `view.setSearchJobs` with `(JSONArray) null` in three places. The first is when `UserPrefs.getBindAccount()` is false, which reports state 2 with no request sent. The second is the else branch after the request, which reports state 0. The third is the `JSONException` handler, which also reports state 0. Only the success path passes a real array, `data`, with state 1. The cast is probably there because `setSearchJobs` has more than one two-argument overload, so a bare null would be ambiguous. I plan to cut the view's callback down to one JSONArray form. Every implementer and caller of the view will need a look so they still compile. Once that is done, the casts only add noise, and I drop them.

Behaviour should stay the same. States 2 and 0 still send null, so the view must keep handling null data. A test should check four things: an unbound account gives state 2 with null, a failed response gives 0 with null, a parse error gives 0 with null, and success gives 1 with the `data` array.